Two stream readers each parse the leading text line (which must be exactly "0") with their own private line reader, and the two copies behave slightly differently. Both should read and check that line the same way, so the start of a stream is accepted or rejected consistently.

The snapshot task's private readLineRaw reads byte by byte up to '\n', returns null only on end of stream with nothing read, and strips just one trailing '\r'. The preview decoder's readRawLine also stops at '\n', but it drops every '\r' anywhere in the line and builds its string by casting each byte to a char, where the other copy uses the default-charset toString. For input like "0\r\n" both give "0", but a stray '\r' before the digit is accepted by one path and rejected by the other. I'll move one implementation into a public static on QVRMediaFrameHeader, since that class already models the stream format, and call it from both places.

I'll keep the snapshot task's behaviour because it reads byte by byte, so no frame bytes after the line are consumed, and it only strips a '\r' that ends the line. Both private helpers go away. A test should check that "0\n" followed by frame bytes leaves those bytes unread, that "0\r\n" gives "0", that an empty stream gives null, that text at end of stream without a '\n' is returned, and that an embedded '\r' is kept.